The settings accessors have names that don't say what they control. The per-section "show hidden files" toggle and the sort-direction preference read as a generic menu flag and a "hideable" check. Listing and sorting call sites are hard to read and easy to misuse. The names should describe the actual settings, with no change in behaviour.

In the album listing, hidden-file inclusion comes from `getMenuFlag(section)`, which indexes the `menuFlags` array by section ordinal. The first argument to `Comparators.fileComparator` comes from `isHideable(context, section)`, which reads a stored player flag. That argument is the sort direction, not anything about hiding, so a reader would reasonably pass the wrong value. My plan is a pure rename with the method bodies left alone. `getMenuFlag`/`setMenuFlag`/`resetMenuFlags` become the show-hidden-files trio, and `isHideable`/`setPlayerFlag` become the sort-ascending pair. While I'm in `SettingsManager`, the misnamed buffer-size and player-text accessors get the same treatment.

This is not contained in one file. Every caller has to follow: the album, file and item lists and the export path in `StorageAction`. The matching `PreferenceStore` accessors need renaming too, and their stored keys probably should not change. The default for sort direction still comes from the menu entry's `hideable` field. That field name is unclear, but I'm leaving it for now. A test should confirm that sort order and hidden-file filtering per section are unchanged.